Several shared static fields in the tile-map base class and the sprite class have names that don't match what they hold, and this makes the sprite and loading code hard to follow. The sprite table size is called scrollSpeed. The save buffer size is called scrollDelay. The load percentage is called mapLayerCount. The "run this sprite next" index is called tileSetVersion. A sprite's animation counter is called levelIndex. The fields should be renamed for their real roles, and the comments updated to match, so that readers and script-engine maintainers aren't misled. Behaviour must stay exactly the same.

I'm reading the sprite code now. rebuildSprites sizes order, sortKeys and sprites from TileMap2.scrollSpeed (default 20). When the table is full it stops growing at scrollSpeed - 1 and attaches the script to slot 0, so that field is the sprite capacity and has nothing to do with scrolling. The static initializer allocates saveData from TileMap2.scrollDelay (500), so that is a buffer size. The loading-step routine stores its step into mapLayerCount, and the canvas reads it back as a percentage for the progress bar. In the update loop, tileSetVersion is set to the sprite index, cleared to -1, and checked in the do/while, so a script can chain another sprite to run next. The instance field levelIndex is reset to 0 once it reaches animStart, then incremented per draw in the Runner, so it is a frame counter.

All of these are naming problems, not logic bugs. The fix is a straight rename across every reader and writer. The new names are maxSprites, saveDataSize, loadProgress, nextSprite and animationFrame. Nearby fields get the same treatment. In the canvas, tilesPerRowCount and layerMax are set from getWidth and getHeight, so they become screenWidth and screenHeight. scrollStep divides the screen size into the view size, so it becomes pixelScale. In Font, lineHeight holds the base cell index and lastLine the spacing, and setBaseline should become setSpacing. The set-font-flags opcode comment in the Runner also needs to match. I could add getters or keep deprecated aliases, but these are plain public statics touched by a handful of classes, so renaming them in place is simpler and avoids two names for one value.

The comments have to move with the names. The remark about the slot-growing code stopping before maxSprites - 1 and the nextSprite chaining explanation both need rewording. The progress-bar comments in the canvas should mention loadProgress. I have to be careful to change only names. The `>= maxSprites - 1` comparison, the -1 sentinel, the `>= animStart` reset and the default values must stay as they are. Since these are public fields, I'll search the whole project for every old name so nothing stays pointing at a removed field.

No new test logic is needed. A build proves the renames are complete. A check should confirm that the sprite table still holds the same capacity and that slot 0 is still reused when it is full. It should also confirm that the save buffer is still 500 bytes, that the progress bar still reads the same value, and that script-driven animation advances frames the same way.